Several local variables in the reservation confirmation screen have unclear or misleading names. One is `option_txt_save_APK`, which holds the split option names and has nothing to do with an APK. Another is `mRCF`, a terse, field-style name for a local completion fragment. The same kind of naming clutter and typos shows up in nearby screens and tasks. I'd like these renamed so the code reads clearly, with no change in behaviour.

In ReserveConfirmFragment, `option_txt_save` is split on "###". Each piece is appended to `option_txt` followed by a newline, and the final trailing newline is then stripped. The array holding those pieces is called `option_txt_save_APK`. The suffix is unclear and suggests something unrelated, so I'll call it `option_txt_lines`, which says what it is. Later, after a successful reservation, the back stack is popped with POP_BACK_STACK_INCLUSIVE. A ReserveCompleteFragment is then built, given `args`, and swapped into R.id.container. Its local is named `mRCF`. The "m" prefix usually marks a member field, so `completeFragment` is clearer.

Both are purely local renames, so the split, the loop, the replaceAll on "\n$", the transaction and the toast all stay the same. I'm keeping the rename limited to identifiers and leaving the logic alone. The comments describing "A###B" → "A\nB" and the empty-value case still hold. The same pass fixes similar names elsewhere: `postion`, `endoced*`, `TableCoumn`, `menuFolder1`, a one-letter constructor parameter, and `setMessage` as a variable name. I still need to check that no other reference to the old names remains in this file, since a stale one would fail to compile. A test isn't really needed beyond the build passing. If one exists for the option text formatting, it should still turn "A###B" into "A\nB" and an empty value into "".